In the organisation list screen, refreshing the page before any list response has arrived crashes, because the code assumes a loaded response exists. Also, after a load finishes or fails, pull-to-refresh on the list is not turned back on, so users can't retry. Without a response the screen should show zero results, and pull-to-refresh should be available again once a request completes.

Right now refreshPage calls getAllOrgmapListApp.getList().size() directly, and the doc comment says it requires the response to be loaded. If refreshPage runs before the first getAllOrgmapListApp response, for example when a filter changes early or after a failure, getAllOrgmapListApp is null and this throws. The simplest fix is a null guard in the same condition that handles the empty case. The null path then falls into the "共找到0个机构" branch, and mCurrentList gets nothing added. I'll update the doc comment to match: no response means 0 results, and a loaded response still needs a non-null list. I'm deliberately not guarding getList() itself.

On the callback side, the success path resets stat to 0, and the failure path for organizationlist/getAllOrgmapListApp does the same, but neither turns pull-refresh on lstOrz back on. It is probably disabled when a request starts. I'll call lstOrz.setPullRefreshEnable(true) next to each stat = 0 so both paths unlock together. A test should check that refreshPage with a null response shows zero results without crashing, and that pull-refresh is enabled after both a successful response and a failed one.